Reading an included file leaves its file handle open. The reader is never closed, whether the parse succeeds, returns a non-list result, or throws. Grammars that include many files, or that parse repeatedly in a long-running process, can leak descriptors or keep files locked. The handle should always be released once the include has been read.

Right now IncludeFileReader checks that the included file sits under baseDir. It then opens a BufferedReader over a FileReader and hands it to owner.grammar.b with the start rule from owner.grammar.n(). If the result is a Q.W_2, it returns the converted list. Otherwise it throws a ParseException that names the full path. In none of these paths is the reader closed, and that includes the case where the grammar call itself throws. The cause is simply that nothing owns the reader's lifetime.

I'll wrap the reader in try-with-resources and put both the parse and the result handling inside it. That way the successful return, the "When reading" ParseException and any exception from the grammar all close the reader. I prefer this to a manual finally block because it is shorter and keeps the original exception primary if close itself fails. The outer catch of Throwable and rethrowUnchecked stay as they are. A close failure now also goes through that catch. The grammar probably reads everything it needs before returning, but I should check that the returned list doesn't lazily read from the reader after it closes. A test should check that the file is closed after a successful include and after a failed parse, and that the error message keeps the full path.